The Memory Frame does not always show what the data memory actually holds. Only one kind of data-memory write places its value by address, with registers from 32 upward going to the second table. The other write paths (registers mirrored in all banks, the address-1/PORTB pair, the A/D result and control registers, and PORTB set by a peripheral) each place the value in the first table by hand. Every register update should appear in the correct table, row and bank column and show the value the register really holds, so the display can be trusted while debugging.

Right now the data-memory write path in DataMemory has three branches, and each one refreshes the Memory Frame by calling setValueAt on a table model directly. The last branch knows about the layout: addresses below 32 go to getJTable() at row address - 1, and from 32 on they go to getJTable1() at row address - 32, with the column always bank * 2 + 1. The branch that writes a register into all four banks and the branch for address 1 and PORTB skip that check and always use getJTable() with row address - 1. The A/D result update, AD_stop and the PORTB peripheral setter also use getJTable() with hard-coded rows and columns: row 29 in columns 1 and 3, row 30 in column 1, and row PORTB - 1 in columns 1 and 5.

The problem comes from that duplication. Each site rebuilds the mapping from address to cell, and only one of them handles the second table. I still need to check which addresses reach the all-banks branch. If any are 32 or above, as bank-shared registers probably are, they are written to the wrong table at a row past its end. The second issue is what gets displayed. Most sites show the incoming data byte, not what the Register stored after write(). If Register.write ever changes the value, the frame then disagrees with memory.

I will put the mapping in one private helper, show(bank, address). It reads dataMemory[bank][address] and sets that value in the right table, row and column, using the same address < 32 split the else branch uses now. Every display update in the file will call it. I could have copied the < 32 check into each branch instead, but that just repeats the pattern that caused this, and the hard-coded cells in the A/D and PORTB code would stay hard to check against the real address. Reading the value back from the Register, not passing data in, means the frame always shows stored state, and the helper needs only bank and address.

For the all-banks loop, the helper runs once per bank after each write, so all four columns refresh. For the address-1/PORTB pair, it runs for oldBank and for (oldBank + 2) % 4, matching the two writes. The A/D update becomes show(BANK0, 30) and show(BANK1, 30); these give the same cells as the old literals, since row 29 is 30 - 1 and columns 1 and 3 are banks 0 and 1. AD_stop becomes show(BANK0, 31), and because it runs after the write it shows the value after the subtraction. In the PORTB peripheral setter, column 5 is bank 2 * 2 + 1, so show(BANK0, PORTB) and show(BANK2, PORTB) cover the same cells. That assumes bank 0's PORTB has already been written earlier in that method, which I should confirm. Otherwise the bank-0 column would now show the old stored value rather than the new byte.

Nothing outside this file should need to change. The helper is private, and the table accessors on memoryFrame are used as before. The comment about which table holds which addresses moves into the helper, since the else branch no longer does the split itself.

A test should check that a write through each branch updates the expected cell. For an address of 32 or more, the value should land in getJTable1() at row address - 32, not in getJTable(). The address-1/PORTB mirror should fill columns 1 and 5 when the current bank is 0, and columns 3 and 7 when it is 1. After an A/D conversion and AD_stop, the displayed ADRESH, ADRESL and ADCON0 cells should equal the register contents. A test should also show that the displayed value is the one read back from the Register, not the raw argument.